The footage download callback in the video list still depends on our in-house HTTP client, request/response types and download-result wrapper. The rest of the video download flow is moving to the Fuel HTTP library with kotlin-result, so this callback no longer fits the types it receives.

It should take Fuel's request, response and result directly. Success should still fetch the footage thumbnail into the given file. Failure should still show the error and clear the progress notification.

The footage CDN base is also hard-coded. It should be overridable through the `fsci.footageServer` system property, defaulting to today's host, so staging or test servers can be used.

`FootageDownloadAction` is a raw `Function3` that casts its arguments to `ActionRequest`, `ActionParams` and `DownloadResult`. Only the third argument decides what happens. On `DownloadSuccess` it asserts the output file is non-null. It then builds a GET through `HttpClientFactory` and routes every body into that file via an `HttpResponseHandler` wrapping `OutputFileProvider`. Progress is chained to `DownloadProgressListener`, and the result goes to `FootageSaveCallback`. On `DownloadFailure` it shows a message and notification only when `fragment.z()` holds, then cancels notification 15333 in every case. Any other result type throws `NoWhenBranchMatchedException`.

The neighbouring pieces are moving to Fuel: the save callback, the progress listener and `VideoDownloadHandler`. So this callback will be handed Fuel's `Request`, `Response` and `Result<byte[], FuelError>`. With the current casts it would fail at the first line.

I'll type the class as `Function3<Request, Response, Result<byte[], FuelError>, Unit>` so the compiler checks the contract. Success and failure map onto `Result.Success` and `Result.Failure`. The `NoWhenBranchMatchedException` branch stays as a guard. Since `Result` only has those two cases, it should be unreachable in practice.

For the follow-up request I'll use `Fuel.INSTANCE.download(url, Method.GET, null)`, which returns a `DownloadRequest`. I considered inventing a wrapper around Fuel that mirrors the old `destinationHandler`/`delegate` shape. That would just add another layer to keep in sync. Fuel already gives me what I need:
- `fileDestination` takes a lambda of response and request. I can adapt it to `OutputFileProvider` by passing `request.getUrl()`. The provider ignores the URL anyway, so every body still lands in `file`.
- `progress(...)` and `response(...)` replace the old `onProgress`/`onResult` chain, with the same listener and save callback.

The null check on `file` stays ahead of building the request. A null file therefore still fails before any network call.

The URL now comes from `System.getProperty("fsci.footageServer", ...)`, with the current host as the default. The path suffix is unchanged, so the default produces the same path as today, including the existing double slash. `FootageSaveCallback` builds its gif URL the same way and needs the same treatment, so both requests follow one override.

`VideoListFragment` is being tidied in parallel, so I have to follow its new names:
- The companion type is now `VideoListCompanion`.
- The notification manager field is now `mNotifyManager`.
- The odd `z()` check is really `isAdded()`.
- `FootageItem` exposes `getThumbnail()` rather than a public field.

The failure branch should otherwise behave as before: the message only when the fragment is added, and the uninitialised-manager exception when `mNotifyManager` is null. Notification 15333 is still cancelled either way. I still need to check that the progress listener posts under 15333 after its move to `NotificationCompat.Builder`.

Tests should cover these points:
- A `Result.Success` issues a GET whose URL uses `fsci.footageServer` when set and the default base otherwise.
- The response body is written to the supplied file.
- `FootageSaveCallback` is invoked with that same file.
- A `Result.Failure` cancels 15333 whether or not the fragment is added, and shows the message only when it is.
- A null file with a success result fails before any request is made.